ExitTest launches Main in a child process and captures its output. Today stderr is merged into stdout in the same out.txt file. Error and warning output can therefore end up in the file the test reads as the program's normal output. Stderr should be captured in its own file so stdout stays clean and errors can still be inspected.

Right now ExitTest builds a ProcessBuilder that runs java with Main on a classpath made of Main's and SilentMixerProvider's code locations. It calls redirectErrorStream(true), which sends stderr into the same stream as stdout, and then redirects that combined stream to out.txt in dir. Anything the JVM or the program writes to stderr, such as warnings or stack traces, is mixed in with normal output. If the test later compares or parses out.txt, that noise probably breaks or muddies it.

I'll drop the merge and redirect stderr to its own err.txt in the same dir, keeping out.txt for stdout only. The other option, discarding stderr, would hide useful diagnostics when the child fails, so a separate file is better. The rest of the test, including the Robot loop and its 30000 ms deadline, stays as it is. I should check whether any later assertion expected error text to appear in out.txt, because that text will now be in err.txt instead.